The test that boots a workspace server from a copy of the install root, makes a Bash activity called Greet, and runs it from a Start -> Finish workflow keeps that whole setup inside one test method. The Bash activity dialog test needs the same server and workflow, so it carries its own copy of the copy-boot-wait-teardown code. The two drift apart easily. The setup should live in one place, with each test supplying only its own way of making the Greet activity.

Right now bashActivityRunsItsScript does all of the setup itself. It copies alliance.root into a temp directory and starts allianceboot on free ports. It polls until the server answers, then creates the FlowSpace workspace "w". It calls createActivity for alliance.Greet and checks that the source ends with "echo Greet\n". After that it builds workflow f with a Finish node that runs alliance.Greet into INSTANCE.said, and finally it stops the server and deletes the copy. BashActivityDialogTest repeats the boot and workflow halves around its own GUI step. The only part that really differs between the two tests is how alliance.Greet comes to exist.

I'll pull everything except that step out into a static greetOnServer helper that takes a small callback. Its single method receives the Workspace and may throw Exception, because both the remote calls and the Swing clicks throw. A java.util.function.Consumer won't work here since it can't throw checked exceptions. I'll use a local interface instead. The helper has to stay static and package-visible so the dialog test can call it, the same way it already uses freePort, answers, node and A. The callback runs after the workspace is created and before the workflow is built, so the existing try/finally still stops the server and removes the copy when the callback fails. Each test keeps its own assertions inside its callback, and the helper keeps the check that the output is "Greet".